EditCostEstimator.estimateCost is hard to read and maintain because of noise that adds nothing. The cloud-enabled flag is read through explicit casts to `Config` and `Q_2`. The gate that decides whether cloud pricing is allowed carries a misleading name. The candidate list is re-wrapped as an `Iterable` with a `Collection` type check. Every `null` passed into `CostEstimate` is cast to `Double` or `String`. I want the method cleaned up so its intent is obvious. The estimates it returns for every input must stay exactly the same, and imports that are no longer needed should go.

Right now estimateCost reads `cloudEnabled` by casting the settings store's state to `Q_2`, calling `getValue()`, and casting the result to `Config`. It then computes a boolean called `binding` from three conditions: the operation type is cloud-capable, cloud is on, and the caller did not ask for offline. That name says nothing about what the value means. Further down, the list returned by `pickModels` is copied into an `Iterable` variable, checked with `instanceof Collection` before an `isEmpty()` call, and iterated through that variable. All three `CostEstimate` constructions pass `null` with explicit `(Double)` or `(String)` casts.

None of this changes behaviour. It only hides it. My plan is to rename `binding` to `cloudAllowed`, which matches the comment above it. I will call `candidates.isEmpty()` directly and loop over `candidates`, since it is already declared as a `List`. The casts on the nulls go away. For the settings read I will chain `store.state.getValue().cloudEnabled` directly. That only compiles if the state's declared type exposes `getValue()` returning something with `cloudEnabled`. I need to confirm that in SettingsRepository and the store type before I drop the `Q_2` and `Config` casts. If it doesn't hold, I keep a single cast rather than widening the change.

Removing the null casts needs one check: the `CostEstimate` constructor must not be overloaded in a way that makes bare `null` arguments ambiguous. I should look at its constructors. The trailing ints (14, 10, 6) and the booleans stay exactly as they are. Once this is done, `Config`, `Q_2` and `java.util.Collection` have no remaining uses in the file, so their imports come out. `List` and `Set` stay. I could rewrite the loop as a stream, but that goes beyond a tidy-up and risks changing behaviour, so I leave the loop's structure alone.

Tests should pin the existing outcomes across the branches. When the operation is not cloud-capable, cloud is disabled, or offline is preferred, the result is the local estimate: 0.0, no currency, with the local flag set. When cloud is allowed and forced but no model is picked, the result has neither cost nor currency. When `sourceId` is set and a candidate model has a cached result, the cost is 0.0 with the cached flag. Vision operations must never count as cached in that loop. An empty candidate list must still give `cached` as false.